Loading images and textures leaks native resources. The classpath streams opened to read image files are never closed. In the window setup, the icon pixel data and the GLFW image structs stay allocated after the icon is set. Every resource opened or allocated while loading assets should be released once it is no longer needed, and a failure to read an image should report which path failed.

In TextureUtils, loadImageToByteBuffer calls getResourceAsStream(path) and hands the stream straight to BufferUtils.getByteBufferFromStream. The only try-with-resources covers the MemoryStack, so the stream is never closed. getTextureSize does the same with ImageIO.read. I want to open each stream as a resource in the try header. For loadImageToByteBuffer that means adding it to the same header as the MemoryStack. Closing an InputStream can throw IOException, which this method does not handle today, so I need a catch. Rather than printing and returning null, I'll rethrow it as a RuntimeException whose message names the path, keeping the cause. A missing image there is a real failure, and a null ByteBuffer would only fail later somewhere less clear. getTextureSize already catches IOException, so there I only move the stream into the try header.

If getResourceAsStream returns null, try-with-resources skips the close, so that case behaves as before. Other code needs the same treatment. AssetUtils.readImageTexture leaks its stream the same way. In Window, the icon's ByteBuffer comes from STB and should be released with stbi_image_free, and the malloc'd GLFWImage and buffer should be freed once glfwSetWindowIcon returns. That probably relies on GLFW copying the pixel data, which needs a check. A test should confirm that a missing path produces the exception with the path in its message, and that a valid icon still loads with the right size.